FirstScreenActivity uses raw literals where the Android framework already provides named values: the result-code check compares against -1, and the app-settings intent uses a hard-coded action string. This is hard to read and easy to get wrong. Replace them with the framework names without changing behaviour.

In onActivityResult, FirstScreenActivity checks `resultCode == -1` before switching on requestCode. In the permission dialog's click listener it builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values are correct, but a reader has to know that -1 means success and that the string is the app-details settings action. I'll use Activity.RESULT_OK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. These constants hold the same values, so runtime behaviour does not change. The Uri.fromParts("package", ...) argument and settingsRequestCode stay as they are.

The imports need a check. Activity and android.provider.Settings may not be imported yet, and Settings could collide with another class of that name in the project, so I'll confirm which one resolves. Since nothing changes at runtime, the useful test is that a granted-result path still reaches the switch on requestCode, and that the settings button still opens the app-details screen.